When a user rates a trip and attaches a photo, from the camera or the gallery, the evaluation screen decodes the whole image at full resolution even though it only shows it in a small 84dp grid cell. Modern camera photos are large, so a few attachments can exhaust memory. The picture should be loaded only as large as the cell needs while still looking sharp. The tests should prove this with a realistically sized photo.

Right now `onActivityResult` in `EvaluateActivity` calls `BitmapFactory.decodeFile` directly on the camera file or the gallery path. That decodes every pixel, so a multi-megapixel shot becomes a huge bitmap just to fill a thumbnail. My plan is one helper that both branches use. It first reads only the bounds with `inJustDecodeBounds`. It then doubles `inSampleSize` for as long as both halved sides still stay at least `CommonUtils.dp2px(this, 84)` wide, and decodes for real. Powers of two are what the decoder handles cheaply. Keeping both sides at or above the cell size means the image is never scaled up and blurred. A small photo keeps a sample size of 1 and is decoded as it is. The gallery branch still skips a null path, and a failed decode still yields null.

The existing test in `TicketAfterOrderTest` writes a 40×30 PNG, which is smaller than any cell, so it would not catch the change. I'll make it 1600×1200 and assert the width of the decoded bitmap in the adapter. With the cell at 84 px, which is probably the test's density, the loop stops at a factor of eight. That gives 200 px wide and 150 tall, both still at least 84, and a further halving would drop the height below it. While I'm in this test, I'll also check the origin and destination text on the usable ticket row, next to the fare.